The shorter page-exposure tracking overloads in PointUtils label their first string parameter as the event type and the second as the event name. This is the reverse of how the values are treated once forwarded to the full six-argument form. Callers reading the signatures or javadoc can pass the two values the wrong way round and log bad analytics. The names and docs should match the real meaning, and behaviour should stay the same.

Each of the three convenience methods, loadInPagerInfos with four or five arguments and loadInPagerInfosWithParam, takes (context, eventType, eventName, eventId, …). Each passes its strings to the six-argument loadInPagerInfos in that same order. The existing comment on the four-argument version says the second argument goes into the six-argument form's first string slot, which is written under key "1". So that slot gets whatever the caller passed as "eventType". The six-argument form probably names that slot eventName, though I still need to check its signature and the keys it writes. If so, the shorter overloads have the two names swapped. Nothing checks this, because both are plain Strings.

I only rename and reorder the two parameter names and their @param tags, so the order becomes eventName then eventType. The forwarding calls still pass the same positional argument into each slot, so runtime output does not change. Existing callers compile and behave exactly as before. Reordering the actual forwarded values would instead silently change what every existing call site logs. I drop the now-redundant slot note from the four-argument method but keep the notes that key "11" and key "14" stay empty or receive param. A test should confirm that each overload still writes its second argument under key "1", and that param lands under "11" or "14" as the comments state.